When the ellipsizing text view is inflated from XML, the text and maxLines set in the layout are ignored. The view falls back to unlimited lines and empty stored text, so it does not ellipsize as configured. Attributes given in XML should take effect the same as values set in code.

The fields maxLines and fullText have initializers of Integer.MAX_VALUE and "". Java runs those initializers only after the TextView super constructor returns. That super constructor applies XML attributes, probably through this class's overrides of setMaxLines and setText, which store into these fields. The initializers then run and overwrite whatever was stored. So a layout's android:maxLines and android:text are lost from the subclass's own state, even though TextView itself keeps them.

I drop the initializers and apply the defaults in the three-argument constructor after super(), and only when the field is still unset: maxLines equal to 0, fullText null. This keeps anything the super constructor stored. The other constructors probably delegate to this one, which still needs a check. One edge case: an explicit maxLines of 0 becomes unlimited, which seems acceptable. A test should inflate the view with both attributes and check that ellipsizing follows them.